The activity that lists check-in entries has hard-to-read click handling. In the item-click switch, the dial case and the edit case hold intents called `intent` and `intent2`, which say nothing about what each one does. The `onClickLink` override also names its boolean `isUrl`, while sibling activities implementing the same `YanField` callback use `isClick`, `read` and other names. This is a readability cleanup across those activities: descriptive local names, and one parameter name for that callback everywhere. Dialing, opening the edit screen, the extras passed and link handling must all behave exactly as they do now.

In `BeginchecklistActivity` the item-click handler switches on the view id. For `R.id.img_call` it builds an `ACTION_DIAL` intent from the row's mobile number, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. For `R.id.tv_edit` it builds an intent for `BeginCheckedituserActivity` and puts in nine string extras (town, village and brand ids and names, the name, phone and order id) before starting it. Both cases work. The only trouble is that the locals are called `intent` and `intent2`, so a reader can't tell the dial intent from the edit intent without reading every line.

I'll rename them `dialIntent` and `editIntent`. Each one is declared in the switch block and used only in its own case, so the rename affects nothing else. I won't pull the edit extras into a helper or cache `searchlist.get(position)` here. That would look tidier, but it goes beyond a rename, and I want this change to have no behavior change at all. The extra keys, including the odd `twonid` and `twon` spellings, stay exactly as they are, because the receiving activity probably reads them under those names. That needs a look before anyone thinks about fixing the spelling.

The second point is the `onClickLink(View, boolean)` override from `YanField.OnC...`. Here the boolean is `isUrl`. In `SearchArealistActivity` it is also `isUrl`, in `SearchBrandlistActivity` it is `isClick`, and in `BeginCheckSubActivity` it is `read`. I'll use `isLink` in all of them. Java parameter names are not part of the override signature, so this is purely cosmetic. In these activities the switch bodies are empty, so no use of the parameter needs updating. Other implementers of the interface probably exist and are worth bringing in line too. The interface declaration itself may use yet another name, which I should check.

Since nothing functional changes, the checks are a compile plus a quick manual pass. Tapping the call icon should still open the dialer with the row's number. Tapping edit should still open the edit screen with all nine extras filled in from the selected row. An instrumentation test could assert the edit intent's component and its extras for a known row, which would guard against typos slipping in during the rename.